The result wrapper type `Result2` in `com.velnerio.fortune.result` has an unclear, meaningless name. Callers of the camera recognition coroutines and the remote data source should work with a type whose name says it holds the outcome of an API call. Behaviour must stay the same.

Right now `CarIdentyResultCoroutine` is a suspend function type from `CoroutineScope` to `Result2<CarIdentifyResponse>`. Its `invoke` simply returns `viewModel.cameraRepository.identifyCar(accessToken, body)`. The name `Result2` tells a reader nothing, and the goal is to rename it to `ApiResult` across the codebase. A typealias would let old and new names live side by side, but I'd rather not carry two names for one concept. So the type gets renamed outright, and every import and signature follows it.

This file only needs its import, the supertype and the `invoke` return type switched to `ApiResult`. The sibling coroutines need the same edit: red wine, location, stretch restore, seal, business license and translation. So do `RemoteDataSource`'s return types and `Success` constructions. The repository's `identifyCar`, `safeApiCall` and any `when` branches on the result's subclasses probably still reference the old name and need a look. A compile of the whole project is the real check. Any existing tests should pass unchanged, since only the name changes.